When paths are saved as relative to the project, empty paths do not survive a save and reload. An empty path, which means "no file", comes back from the project file pointing at the project directory. A setting that names the project directory itself is saved as an empty string, so it reads back as "no file". Both cases should round-trip exactly.

Today `toStoredPath` returns the path unchanged only when it is null, when there is no WorkstationManager, when relative saving is off, or when there is no save directory. Otherwise it relativizes the absolute path against the project directory. An empty string turns into the current directory when it goes through `Paths.get(path).toAbsolutePath()`, which is probably the project directory. Relativizing that gives an empty result. Relativizing the project directory itself also gives an empty string. On the read side, `fromStoredPath` checks only for null or absolute paths, a missing WorkstationManager or a missing project directory, so an empty stored value would be resolved against the project directory too. That means "no file" and "the project directory" collapse into the same value.

My fix keeps them apart. An empty input passes through both methods untouched. A relativized result that comes out empty is stored as "." instead, and on load "." should resolve back against the project directory. That resolution needs a look in the rest of `fromStoredPath`. I prefer this over storing the project directory as an absolute path, because that would break the relative-save option for exactly that case. Tests should pin down three round trips: an empty path stays empty, the project directory stores as "." and loads back as the project directory, and null stays null.